The persistence helpers on list screens have names that suggest queuing work into a batch, such as addToBatch and removeFromBatch. They actually write or delete a record right away through the batch listener. That misleads anyone reading the contacts, email and chat screens. The helpers should be renamed after what they really do, with no change in behaviour.

In ItemListScreen, addToBatch and removeFromBatch pass the item to batchListener and return -1 when there is no listener. removeFromBatch returns the header id. Nothing is queued for a later flush, so the word "batch" misdescribes it. The same goes for notifyAdded and notifyChanged, which only forward to batchListener.loadRecordHeader and loadRecordData, and for getBatchIndices, which returns getRecordIds. I'll rename them to saveRecord, deleteRecord, loadRecordHeader, loadRecordData and getRecordIds, which match the listener's own vocabulary. I'm not adding wrappers under the old names, because two names for one operation would keep the confusion alive.

This is a pure rename, so every caller has to move over. In ContactsScreen those are the update path in the merge loop, the delete handler, markAndSync, and the detail-refresh branch. EmailScreen, ChatHistoryScreen, ChatAccountsList, EmailAccounts, DisplayEmail, ContactEditForm and ComposeEmailScreen call the helpers too. Other callers probably exist, so I'll search the project for the old names. The includeData flag keeps its meaning and its values. Compiling the project is the real test. Beyond that, an existing save, reload and delete round trip should behave exactly as before.